The paper workspace's upload code no longer matches the server API's declared response types. Paper attendance is meant to answer with a plain result that carries no data, and log upload with a result carrying a string. The paper upload and log upload should build against those declarations and behave exactly as before.

In the paper upload thread, the `paperAttend(...)` call and the `uploadLog(builder.build())` call both store their executed Retrofit responses as `Response<Result<Object>>`. The API interface is probably being retyped: endpoints that return nothing useful give a plain `Result`, as the eye presenter now uses with `Observable<Result>`, and log upload gives `Result<String>`. Until the local declarations match, this file will not compile. I want to change only the declared types, to `Response<Result>` and `Response<Result<String>>`, and leave the arguments, the duration-to-seconds conversion and the staging string alone. Casting or wrapping would only hide the mismatch.

The log path only calls `rep.isSuccessful()` before logging "日志上传成功", and that does not depend on the type parameter. I still need to check how the later code reads `response` after `paperAttend`, and whether it touches the body's data. A test should confirm that paper upload and log upload still succeed and log as they did before.